The student's change-password screen has no test for a new password that does not match its confirmation. We need to check that such a form marks the confirmation field with the mismatch error and leaves the stored password untouched. Otherwise a regression could send a mismatched password to the server.

The existing tests in ChangePasswordStudentTest submit through a helper and then read the server's reply, for example when the current password is wrong. Nothing covers the client-side check that edit_newpass and edit_confirmpass agree. I'll fill the form directly: oldPass gets "student123", the new field "fresh-pass", the confirmation "other-pass". Then I click btn_changepass and assert that the confirmation EditText's error equals R.string.error_confirmpass.

Asserting the error alone doesn't prove that no request went out. So I'll let pending work run with Server.await(() -> true) and then check the stub server. The password stored for "tok-student" must still be "student123". I'm checking server state rather than trying to catch a missing response, because a request that is absent can't be awaited directly. The existing submit helper probably fills both password fields with the same value, so this test has to set the fields itself.